The permission detail screen relies on the cryptic helpers mf0 and px1 for its Kotlin interop. They stand in for the default-constructor marker and the null-check intrinsics, and nothing in their names says what they do, so calls like px1.f, px1.c and px1.e are hard to read and review. The screen should use the standard Kotlin runtime classes that say their purpose plainly, as the neighbouring live and recording screens are also being moved to. Behaviour must not change: the same parameters are checked under the same names, and launching, toggling and going back work as before.

Right now the activity imports two short, opaque names from the unnamed package. One is mf0, which appears only as the parameter type of the synthetic Companion constructor that just calls this(). The other is px1, used in three forms: px1.f(value, "name") on method parameters such as context, data, item and this$0; px1.c(value) on the nullable selectedItem before it is dereferenced in updatePermission; and px1.e(inflate, "inflate(...)") on the result of the binding inflate call. From the argument patterns these probably match Kotlin's parameter null-check, plain null-check and expression-value null-check. I need to confirm that px1 really behaves that way before swapping it, because a helper that silently did something else would change runtime behaviour.

I'm replacing them with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics: checkNotNullParameter for the f calls, checkNotNull for c, and checkNotNullExpressionValue for e. The other files being reworked in the same pass follow this exact mapping, so doing it the same way here keeps the codebase consistent. I could write hand-rolled Objects.requireNonNull calls or drop the checks completely, but both change the exceptions that are thrown and their messages, which matters to anyone matching crash reports. I'll keep the intrinsics and leave the string arguments exactly as they are.

The edge cases are the null paths. selectedItem is nullable, so updatePermission still has to fail fast when it's missing instead of passing null to setSwitch. The Companion constructor that takes the marker has to keep a signature matching whatever calls it, probably a static Companion field initialised with a null marker like the one in LivePkRuleDialog. So I need to check how this class builds its Companion and make sure the cast or argument type is updated too. Other users of mf0 and px1 across the project still need a look before those helpers can be retired. This file only stops importing them and doesn't delete anything.

Nothing else in this file moves. The Rx chain, the "yes"/"no" switch value, the "data" intent key and the listener wiring all stay untouched. For tests, I'd pin down that launch with a null context or item throws with the parameter name in the message, that a toggle with a set selectedItem still calls setSwitch with the group key, the item key and "yes" or "no", and that a null selectedItem still raises a null-pointer failure. I'd also check that getViewBinding returns the inflated binding unchanged.